The fragment subscribes to the sign-in success dialog's result through an unclear helper, `oo00O0OO...oO00Oo00`, called with a bitmask and null placeholders. It is hard to read and maintain. It should use the RxJava Kotlin subscribe extension directly, matching the other fragments, and keep the same behaviour.

Each emission of getWokeEarly creates a SignInSuccessDialog and shows it with showForResult on the child fragment manager, tagged "WaterSignInSucDialog". The result goes to a helper with an unclear name. It takes null for the error and completion handlers, then the OnDismiss callback, then the mask 3 and a trailing null. The shape of that call looks like a defaults-mask call of a subscribeBy-style function, with only onNext supplied. That is probably what the helper is, but I should check it before relying on it.

The plan is to call SubscribersKt.subscribeBy directly and write out the handlers the mask would have defaulted. onError wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. onComplete returns Unit. OnDismiss stays as onNext. This matches the same conversion in WaterFragment and CountdownFragment, and unhandled errors still reach the global plugin handler. A test should check that a dialog result calls OnDismiss, and that an error from showForResult reaches RxJavaPlugins's handler.